The contact tests cannot yet cover the "add friends" recommendations, which list users met in a shared group. There is no way in the test setup to put users into a group together. We need a test showing that a recommended group member can be added and then shows up as a friend.

The Jobs helper class already gives tests signed-in users (otherUser), navigation helpers and an event waiter (Events with await), plus poll, which runs the main looper for at most 10 s. It has nothing that creates a group, and the recommendation feature needs group membership. I am adding a static helper that makes the signed-in user open a named group with the given member accounts and returns the group id. It reads the current account from the "S.Data.User_info" bean and calls ImModel.createGroup with the members joined by commas and an empty second argument. It then awaits "S.Data.Im_Create_Group" and casts the result to ImGroupInfo to get groupID.

I call the model directly and skip any UI for this. It is setup, not the behaviour under test, and the production path stays the same. Events is closed in a finally block so a failed await does not leave listeners behind. The helper depends on whichever user is signed in at the time, so the caller must call otherUser first. The new ContactJobsTest does this. It creates two users, makes the group with alice, then logs in as her, checks that "用户2212" is recommended, taps add, expects "已添加", and finds that user under the friends tab.